Two problems in the chat view screen. When loading the chat's messages fails, the loader keeps spinning and the empty text gives no useful message. The screen should say plainly that the messages could not be retrieved. Also, when the screen is destroyed without Back or Up, for example by a rotation, its session stays connected. It should be closed.

When the chat data request fails, onErrorResponse logs the error and makes emptyText visible. It hides nothing and sets no message, so the loader keeps spinning over whatever default the empty text holds. I'll hide the loader in that handler and set the empty text to "Failed to retrieve your messages. Try again later". A test should open a chat the server doesn't know, then wait for the loader to be GONE and for that exact text.

For the session: the Back and Up paths probably disconnect mSession already. A rotation destroys the activity without going through either, so the session is left connected. Overriding onDestroy to disconnect mSession when it isn't null covers every teardown path. The null check covers chats that never opened a session. A Robolectric test can build the activity and wait for session.getConnection() to be non-null. Then it calls recreate() and expects the connection to go null.